Three web screens (WebViewFragment, AutoOnshelfWebViewFragment and WebActivity) each carry their own copy of the same JavaScript-bridge logic. Each one checks whether a page's domain is trusted, exposes or withdraws a named bridge on the WebView, and looks up the previous history entry before going back. The copies have already drifted: the null handling and the checks differ from screen to screen. Trusted-domain bridging is sensitive behaviour, so it should follow one shared rule everywhere. Every screen should behave the same way, and a later fix should only need to be made once.

Right now each screen does the job by hand. `isDomainOf` is a private static copy in both fragments, and it matches either the exact base domain or a dotted subdomain of it. `bindJsApis` calls `addJavascriptInterface` or `removeJavascriptInterface` for "appwall" and "ymm", but only when the matching API object is non-null. `WebActivity.bindGBaoJs` orders its checks differently: it removes "gbao" for an untrusted URL even when `gBaoJs` is null. Going back everywhere means `copyBackForwardList()` followed by `getItemAtIndex(getCurrentIndex() - 1).getUrl()`. `WebActivity` also does its own lower-casing and suffix test in `isTrustedDomain`, with an explicit null check on the domain.

I want one domain-matching routine next to `getDomain` in `UrlUtil`. I also want one shared helper in the common util package for the bridge. It takes the view, the API object, the bridge name and a trusted flag, and a companion call returns the previous history URL. Each screen then keeps only its own list of trusted domains and one bind call per bridge. I prefer this to a shared base class because `WebActivity` is an Activity and the other two are fragments. A plain static utility fits all three without changing their hierarchies. The old comments say binding takes effect with the next page load. I'll trim them to state only the trust rule, because that timing now depends on what the helper does and belongs with it.

There are edge cases to settle inside the helper. It has to decide what happens when the API object is null. The old screens disagree on this, so I need to pick one rule, and I lean towards always withdrawing the bridge for an untrusted page. The previous-URL lookup needs a defined result when there is no earlier entry, because the fragments' `goBack` may not check `canGoBack` first. Inlining `isTrustedDomain` drops its null check before `toLowerCase`. I need to check what `getDomain` returns for malformed URLs before I rely on that.

Tests should cover the domain matching: exact base, subdomain, a look-alike suffix without a dot, and mixed case after lower-casing. They should also cover bind, showing it adds for a trusted page and removes for an untrusted one, with the null-API rule, and the previous-URL call at history index zero.